The class-change check takes an account and a second String it calls "phone", but the value sent is probably the teacher id. The misleading name invites callers to pass a phone number, and because both arguments are Strings a wrong value still compiles. The parameter name and its doc should say what is actually sent.

Right now UpdateClassPresenter.getData(account, phone) passes "" + account and "" + phone to webapi.getupdateclass, in that order. Its javadoc says it checks a phone against the account. Sibling presenters in the class-change flow, such as UpdateClassSelectClassPresenter and UpdateClassSuccessPresenter, are also getting account and teacherId names. So this second value is most likely the teacher id, and the word "phone" is just wrong. Because both parameters are Strings, the compiler cannot catch a caller who takes the name at face value. I am renaming the parameter to teacherId and rewriting the javadoc to match. I am not reordering anything or adding a wrapper type, which keeps the call order and behaviour exactly as they are.

The "" + prefix stays, so a null is still sent as the text "null". Before relying on the new name, I still need to check two things. First, that every caller of getData really passes a teacher id second. Second, that the field behind getupdateclass's second argument in ApiInterface agrees. A test should pin down that getupdateclass receives account first and teacherId second, and that a null is sent as "null".